Link taps inside a thread's posts still go through the old link-handling entry point, while the rest of the link code is being reorganised around a new routing API. Post links should open through the current router, still carrying the activity, forum status, URL, topic and post, so that thread links behave the same as other link entry points.

Right now `LinkClickSubscriber.onNext` receives a URL and passes it to `LinkHandler.handleLink` along with the fragment's activity, `forumStatus` and `topic`, plus the subscriber's `post`. The link package is being reorganised: in `SytariaClickHandler`, the old `LinkRouter.open` call on a `LinkInfo` is being replaced by `SsoStatusCallback.handle` with a `LinkResponse`. Once `LinkRouter` is free, this subscriber should call `LinkRouter.openLink` with the same five arguments rather than stay tied to `LinkHandler`. Keeping the argument order unchanged makes this a plain rename at the call site, with no behaviour change intended here.

I still need to confirm that `LinkRouter.openLink` has the same parameter types and semantics as `handleLink`, including how it treats a null topic or post, and I need to find any remaining callers of `LinkHandler`. A test should check that clicking a post link forwards the exact URL, topic and post to the router.